Push handling in the messaging service misbehaves on current Android versions in two ways. When the FCM token refreshes, the stored push key is cleared and stays empty until the registration service runs. If the app is in the background, starting that service is refused and the service crashes, leaving no key at all. Separately, the check for whether the app is in front relies on the running-tasks list. Android now lists only the app's own tasks, so the check can report the app as in front when it is not, and can crash when no task is listed. The refreshed token should be kept and the crash should not happen. Foreground detection should reflect the app's real state, so in-front messages show a dialog and background ones show a notification.

Today onNewToken sets "token_refresh_event", removes "device_push_key", and calls startService for DeviceRegistrationService. From Android 8, startService throws IllegalStateException while the app is in the background, and token refreshes often arrive exactly then. The exception propagates, registration never runs, and the key stays empty. I'll store the new token under "device_push_key" right away and wrap startService in a try/catch that logs the IllegalStateException. The token then survives, and the refresh flag is still set for a later registration. A job-based scheduler would be another option, but I want the smallest change that keeps the current service. Whether DeviceRegistrationService copes with the key already being present, and not only with an empty one, still needs a look. It probably reads the token itself anyway.

isForeground calls getRunningTasks(1) and compares the top activity's package with ours. On recent Android that call returns only the caller's own tasks, whether in front or not. So the package always matches while any task exists, and get(0) throws when the list is empty. Task-based checks cannot answer the question. Instead I'll walk getRunningAppProcesses, find the process whose processName equals the package name, and return true only when its importance is IMPORTANCE_FOREGROUND. If no process matches, it returns false. That drops the ComponentName and List imports.

The push test needs reshaping. Its helper now takes a boolean, lists our own task in both cases the way Android does, and sets a process with foreground or cached importance. The test for background delivery must then get a notification even though our task is listed. The token test should expect "new" as the stored key and still see DeviceRegistrationService started. It is also worth checking that a dialog appears again after the activity is paused and resumed.